Hall of Fame columns come out at half the screen width rather than the width of the video they hold. Also, if the list answers after the user has left Hall of Fame or Lessons, the app crashes. Columns should fit their videos, and late answers should be dropped quietly.

Right now each Hall of Fame column gets a LinearLayout.LayoutParams of sizeWidth/2 by heightScreen. That width ignores the web view inside the column, so the column and its video disagree. I'll size the column with the item width, sizeWidthItem, so it matches its viewContentWebView. The 40 left margin and 0 top margin stay as they are. I still need to check how sizeWidthItem is worked out so it matches what the web view actually gets.

The crash comes from removing the preloader with a plain commit(). When the fetch finishes after the activity has saved its state, the FragmentManager throws. The same path exists in LessonsActivity. In both places I'll use commitAllowingStateLoss(). Losing that state is harmless because the preloader is only being thrown away anyway.

A test should check that each column's width equals its web view's width. It should also hold back both fetches, close each screen, run the fetches afterwards, and confirm the app is still on MainActivity.